The welcome energy bundle test still checks its outcome by calling a domain use case (ServicesStatusUseCase) and reading the bundle's service state through the ViewRecorder helper. It should not reach past the screen into the data layer. Instead it should confirm, from the screen itself, that after the refused plan change the user is sent on to the same place the dashboard start would send them. This keeps the test aligned with what the user actually experiences.

Right now the test drives the welcome energy bundle screen until it starts another activity. It then fetches the services status through ServicesStatusUseCase via ViewRecorder.first and asserts that service "4" is still Available. That last check asks the data layer a question the user never sees. It also ties the test to ViewRecorder, which the neighbouring tests are dropping in favour of driving real screens. So I remove that assertion and its imports, and trim the class comment so it no longer claims the bundle stays available.

What I do pin down is where the user lands. The screen should start whatever DashboardUtils.loadStartIntent(screen) resolves to, so I compare that intent's component with the component of shadowOf(screen).getNextStartedActivity(). I use toBlocking().first() because the comparison needs one concrete intent. The earlier Until.idle check only peeks at the next started activity, so the activity is still there to take. If loadStartIntent depends on hub state that could change meanwhile, this might be flaky; that still needs a look.